Several EventRecorder methods have parameter names that do not match what the arguments actually are. recordGetAdid's second argument is called "status" but is recorded as a time. recordPayToHuawei's second argument is called "result" but is a uid. Anyone calling these methods can easily pass values in the wrong order. The interface, and the SdkEventRecorder implementation, should name each parameter after what it holds. Recorded behaviour must not change.

SdkEventRecorder builds a map per event and uploads it. In several methods its own parameter names do not match the keys it stores. recordGetAdid puts its second argument under "time" but calls it name. recordResultEvent and recordObbUnmatch store name under "result". recordOpenTermsWhenLogin and recordOpenTermsSubpage put a parameter called result under "url". The interface is worse. It declares recordGetAdid(adid, status), recordShareResult(seletedType, orderStatus), and the Huawei order methods with a result or orderStatus argument sitting where the data is probably a uid. I will rename the interface parameters and the implementation parameters so both follow the stored keys: url, result, time, errorCode, uid, loginWay and so on.

This is a rename only. Argument order, map keys and event names stay exactly as they are. That rules out reordering parameters to fit the old names, since that would silently break existing callers. For the methods whose bodies I am not touching, such as recordLoginFail, supplementOrderToHuawei, recordConformOrderToHuawei, recordPayToHuawei, recordShareResult and recordDeleteToHuawei, I still need to check that the new names match the keys those bodies store. Call sites also need a look: some may have followed the old misleading names and passed values in the wrong slot. A test should pin down the key for each argument position, for example that recordGetAdid stores its second argument under "time".